Three small input and menu glitches need fixing. In QWERTY mode, releasing r, t, y, u or i can leave the mapped game key counted as still held, so actions keep repeating after the finger is lifted. A new pointer press can inherit touch points left over from an earlier gesture. A pop-up list is drawn centred and shifted down, but its scrolling and hit area stay at the old spot, so taps and drags miss the visible list. Each of these should line up with what the player sees.

When `Platform.qtyEnabled` is on, the key-release handler only resets `lastKeyCode` to 0. The press side probably sets `keyHeld` slots 21, 23, 25, 27 and 29 for r, t, y, u and i, and nothing clears them on release, so the game keeps reading them as held. On release I'll clear the slot that matches the key: codes 114 or 82 clear slot 21, 116 or 84 clear 23, 89 clears 25, 117 or 85 clear 27, and 73 clears 29. Before settling that I need to check the press handler so the codes and slot numbers really match. Resetting `lastKeyCode` stays as it is.

In the pointer-press handler, flags such as `pointerDragged` and `pointerReleased` are already reset, but `touchList` is not, so points from an earlier gesture can leak into the new one. I'll clear it there. It can be null at that point, so the clear needs a null check.

The list bug is about order. Both branches build `list.scroller` as a `MotionTracker` from `list.posX` and `list.posY`, and only afterwards set the list centred on `Screen.logicalWidth` and `Screen.logicalHeight`, moved 13 pixels down. The tracker therefore keeps the earlier position. The list height is only final after the short-list branch shrinks it to rows times `itemHeight` plus 10, so the centring has to happen after that, inside each branch, just before the tracker is built. Building the tracker first and then moving it would need a reposition call I'm not sure exists. The scroll range math itself stays the same. A test should check that a short list's tracker origin equals the centred position, including the +13, and the same for a list that scrolls. It should also check that releasing 'r' clears `keyHeld[21]`, and that a fresh press starts with an empty `touchList`.